The exception/empty-state layout carries several thin alias methods that only forward to its real calls. Some of them do the same thing under different names, which makes callers inconsistent and the API confusing. Callers should use the underlying methods directly so that each behaviour has one name.

ExceptionLayout has five thin wrappers. addHeaderView and removeHeaderView forward to addExceptionView and removeExceptionView. setEmptyContent and setEmptyHint both call showEmptyMessage, one with a String and one with a CharSequence. setEmptyState(true) calls setExceptionType(0) and then makes the layout visible, and setEmptyState(false) hides it. None of these except setEmptyState adds behaviour. The rest only give the same operation two names, so I will drop them all and point callers at the real methods.

FeedFragment and FeedFragment2 change their showEmpty to call showEmptyMessage, and the topic-banner code in FeedFragment2 changes to addExceptionView and removeExceptionView with the same "banner_head" tag. The one catch is setEmptyState(true) in FeedFragment2. Replacing it with setVisibility(View.VISIBLE) drops the setExceptionType(0) call. I should check that the layout is still in the empty type at that point, probably because showEmpty runs first, and I should search the project for other callers of the removed names. A test should confirm that a topic with no moments still shows the banner and the empty message.